The background category model is read through the app's own JSON key annotation, but the server's app-data response is to be parsed with Gson. Categories inside that response should fill in correctly with Gson, with the same field names and defaults as before.

Today BackgroundCategoryData tags its fields with the app's own JsonKey annotation: category_img_path, media_path, category_name, new_ids, and the "background" array mapped onto backgroundsDatas. Gson ignores that annotation. Since the JSON key "background" differs from the field name backgroundsDatas, Gson would leave the list at its empty initial value and never fill it. The fix is to swap each JsonKey for Gson's SerializedName with the same key strings. The public field names stay as they are, so code that reads them, such as CategoryAdapter binding category_img_path and category_name, needs no change. BackgroundData and the other models get the same switch.

The field initialiser on backgroundsDatas should still run, because the class has a no-argument constructor. So a category with no "background" key still gets an empty list. An explicit JSON null would probably overwrite it with null, so that path needs checking. new_ids stays null when its key is missing. A test should deserialize a category object with and without "background" and check every mapped field.